The recipe serializers and barrel item tooltips build FluidStacks by casting the result of the Forge fluid registry lookup to Fluid, even though the lookup already yields a Fluid. That leaves a redundant cast, and an import of Fluid that exists only to support it, in several classes, including the thermal centrifugation recipe. The wanted outcome is cleaner code with the same behaviour. The clutter hides what the code actually does and makes these long lines harder to read and keep in step.

In TypeThermalCentrifugationRecipe, both the JSON reader and the network reader build fluidOutput by calling ForgeRegistries.FLUIDS.getValue on a ResourceLocation and casting the result to Fluid before passing it to the FluidStack constructor. The registry is already typed to Fluid, so the cast does nothing at compile time or at runtime. The import of net.minecraft.world.level.material.Fluid appears to exist only for these casts, so it goes once they are gone. I want to confirm that nothing else in the class refers to Fluid before I drop the import. Otherwise the build breaks.

I'm dropping the casts rather than introducing a shared helper for "fluid stack from id and amount". The same expression appears in TypeSolidificationRecipe, TypePyrolysisRecipe and the Invar, Inconel and Steel fluid barrel block items. A helper would be a bigger refactor, and the goal here is only to strip noise, leaving the logic as it is. I'll make the same edit in each of those files. Other files probably follow the same pattern, so I'll search for "(Fluid) ForgeRegistries" and "(Fluid)ForgeRegistries" to catch them.

None of the edge cases change. An unknown fluid id still gets whatever getValue returns for a missing key. A malformed id still fails inside the ResourceLocation constructor. Read order from the buffer stays the same: the string comes first, then the int amount. A test should confirm the project still compiles. It should also parse a centrifugation recipe JSON with a fluidOutput, and round-trip it through the network serializer, checking that the fluid and the amount match.